When AdMob returns fewer native ads than were requested, the load-complete listener in AdMobAdsSource never fires, so callers wait forever and show no ads. The listener should fire once loading has actually finished, even if fewer ads arrived than asked for.

Right now onNativeAdLoaded increments loadedCount and returns early while loadedCount is below totalCount. Only when the two match does it go on to notify and clear the listener. That assumes AdMob delivers exactly totalCount callbacks. When a multi-ad request comes back short because of no-fill or partial fill, the count never reaches totalCount. The listener is never called, and whoever is waiting on this source stalls.

The AdLoader already knows whether it is still working, so I'll also require adLoader.isLoading() before returning early. If the loader has stopped, the current callback is the last one and we notify. I'm keeping the count check instead of relying on isLoading alone, so the normal full-fill path behaves as before. Clearing the listener still keeps the notification to one per load, and I'll update the method comment to describe the new condition. A test should cover a short fill where the loader reports not loading after fewer than totalCount ads and check the listener fires exactly once. It should also cover a full fill and check there is no early or double notification. One thing still needs a look: whether a failure callback elsewhere in the class can leave the listener hanging when no ad arrives at all.